The list adapters that bind insurance records still wrap the DataBean getters for insured quantity, drawn quantity, animal type, user type and region ID in explicit int casts. These casts clutter the binding code and obscure what the getters actually return. The cleanup should leave what each row displays and passes on unchanged.

In DistributionAdapter, onBindViewHolder reads getINSUREDQTY, getDROWQTY, getANIMALTYPE and getINSUREDUSERTYPE through (int) casts before using them for counts, canassign and usertype. Dropping these casts only compiles if the getters already return int, a narrower type or Integer, so they are probably redundant. Removing them plainly changes nothing at runtime. The comment above still talks about double values being truncated to 12. That no longer matches int getters, and it still needs a look.

The same casts appear in DistributionAdapter2, YuChengBaoAdapter and PiccYuChengBaoAdapter, including the getREGIONID value passed as the InsRegionID extra. Those go in the same pass. If REGIONID is an int, the extra keeps its int type, so receivers reading it with getIntExtra are unaffected. Two other redundant casts go in the same pass: the View cast in the ButterKnife binder and the Parcelable cast on the farm extra. The Parcelable one needs a check that putExtra still resolves to an overload the receiving screen reads correctly. There is no behaviour to test beyond a clean build and rows still showing the same numbers and buttons.